Preference keys such as the keyboard vibration key are typed out as raw string literals wherever they are read or listened for. A typo, or a key renamed in one place, makes a setting silently stop working. Every reader should use one shared definition of each key.

In SmartKeyboard the literal "KEYBOARD_VIBRATION_KEY" appears twice. It is compared against the changed key in the OnSharedPreferenceChangeListener, and it is used again in getVibrationSetting when reading the boolean through SharedPrefs.settings, with false as the default. Nothing ties these strings to the key the settings screen writes. If they drift apart, vibration never updates, and nothing fails loudly. I point both uses at SettingsActivity.KEYBOARD_VIBRATION_KEY and add the import. That way the compiler enforces consistency, and the settings screen is probably where the key belongs. The default of false and the null-activity guard, which keeps the previous value, stay the same.

The same fix has to land elsewhere. AllAppsAdapter reads the sort key, and ViewPagerListener reads the swipe keys. Note that the right-swipe literal "SWIPE_INTENT_KEY" becomes SWIPE_RIGHT_INTENT_KEY, so its value needs checking against what is already stored. GmailCardBinder's prefix moves to Gmail.SHARED_PREF_PREFIX. A test should toggle the vibration preference and confirm that the listener picks it up.